Three things go wrong on the iPhone mock-up screens. If the user denies storage permission and the system won't let the app ask again, the home screen keeps re-requesting forever. Any screenshot saved without that grant crashes or leaves its progress dialog spinning, instead of failing with the usual "Failed screenshot" message. Gallery images with no file path behind them (many modern pickers) are not accepted as wallpaper or cover images. And the saved-image screen loses track of its file when Android recreates it in a new process. All of these should behave sensibly and be covered by tests.

Today the storage permission result handler for request code 300 treats anything but a grant, including an empty result array, as a denial and calls requestStoragePermission again. When the user has picked "don't ask again", the system answers each request with an immediate denial. The app then loops. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale says the user can still be asked. In the test, I deny WRITE_EXTERNAL_STORAGE, feed a denial into onRequestPermissionsResult, and assert with assertSame that the last requested permission is still the same request object, meaning no new request was made.

Once the app stops asking, picturesDir stays null. All three save paths, in IphoneMainActivity, IphoneLockActivity and IphoneNotifActivity, call picturesDir.mkdirs() and build savedFile before their try block. That means a null dereference escapes the catch that would otherwise show "Failed screenshot". I'd rather move that setup inside the try than add a separate null check in each place. That way every missing-folder failure takes the existing failure route. The catch also has to dismiss progressDialog, or the spinner stays up. The test triggers lnCamera on main, cdScreenshot on the lock screen and cdShot on the notification screen, then idles the main looper for 4 seconds. It expects the latest toast to be "Failed screenshot", three toasts in total, and no dialog from ShadowDialog.getShownDialogs() still showing. The open9, open7 and open6 preferences are set to 1 first, probably so the first-run guides stay out of the way. Because picturesDir is static and this test relies on it being null, setUp has to reset it along with the other statics.

The gallery pick in IphoneMainActivity reads the MediaStore DATA column straight off the cursor. When a provider has no such path, that breaks. The plan is a shared FileUtils.getPath that falls back to copying the content to a file, since IphoneLockActivity expects a File. IphoneNotifActivity imports the same helper for its cover image. For tests I'd reuse TiktokScreensTest.withoutPath, which probably yields a path-less content URI for an image of the given width. After picking a 60-wide image, the test checks that imgScreen on main and cdCoverImage on the notification screen show a 60-wide bitmap. The existing 480-wide pick stays as it is.

IphoneImageActivity reads the static IphoneMainActivity.savedFile in onCreate. After a process restart that static is null. To fix it, I'll save savedFile into the instance state under the key "savedFile" and, when savedInstanceState is present, restore it before use. File is Serializable, so putSerializable is enough.

For that case, inside the existing lock-screen save flow, I build an IphoneImageActivity, save its state into a Bundle, and null out savedFile to simulate the new process. I then set up a second instance from that bundle and assert that savedFile is not null again. The share checks continue afterwards against the already-open screen.

Edge cases worth keeping in mind: the empty-results case still counts as a denial and now also depends on the rationale check. The pick flow's existence check after building selectedImage still decides whether the preview changes. The success paths of the three saves must not change; the existing save tests should keep confirming that.